The badge-error dialog in MineBadgesCallback pulls its message and button labels by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should go through the generated R class, so that the compiler checks them and readers can trace them.

Today MineBadgesCallback handles a failed badge reply. When the error code parses as a Double equal to -100024.0, it builds an AlertDialog. The message, the positive label and the negative label all come from getString with hard-coded integers: 2131427479, 2131427369 and 2131427371. The positive button uses BadgeErrorDialogClickListener, and the negative has no listener. Those literals only hold while the resource table keeps its current numbering. If a string is added or reordered, the dialog shows the wrong text or throws at runtime, and nothing catches it at build time. The sibling callbacks in this package have the same problem, so I am converting them together.

I will import com.here.business.R and reference R.string.string_7f0b0097, string_7f0b0029 and string_7f0b002b. Those names are the hex forms of the same IDs, so behaviour stays identical. The names are unclear, but I keep them instead of inventing meaningful ones, because renaming is a separate job. Someone still needs to check that these entries exist in the string resources. A test should trigger code -100024 and assert the dialog's message and both button texts.